On unencoded runs, working out the directory credentials overwrites the user ID and password given on the command. Any later code in the method that reads those values, including a second pass, gets the already converted or fallback values instead. The directory login should still be built as now, but the command-supplied credentials must stay untouched.

When `isEncoded` is false, the block reassigns `commandUserId` and `commandPasswd` in place. If the user ID has exactly two parts around "@", the local part goes through `Converter().process`. If the user ID is null, a fallback is built from `StringConv.clearText(userId)` and `domain`. The password is handled the same way. The results are then pushed into `serverConfig` through `setOracleUserId` and `setOraclePassword`. Because the originals are overwritten, any later read of those variables in this method probably sees transformed values. If this code runs more than once, the conversion could even apply twice, and a null that should trigger the fallback would no longer be null.

I'll keep the derivation logic exactly as it is but write it into separate locals, `adUserId` and `adPasswd`. These start as the command values and feed the two setters. Encoded runs then pass the command values through unchanged, as before. A user ID that does not split into exactly two parts around "@" also passes through untouched. Nothing outside this block needs to change.

A test should check three things after an unencoded run:
- `serverConfig` gets the converted or fallback credentials.
- `commandUserId` and `commandPasswd` still hold what the user supplied.
- A repeat run gives the same directory credentials.